The multi-month calendar view and the habit calendar page each count days in a month through a different helper. We want one shared calendar utility for month day counts, so the band-drawing logic and the "days not signed" figure agree on how many days a month has.

CustomMultiMonthView draws a selected circle and a band between days. It uses MonthUtils.getMonthDayCount(year, month - 1) to stop the band at the month's last day. HabitCalendarActivity computes unsigned days for past months with DateUtils.getMonthDayCount. Two helpers answering the same question can drift apart, for example on February in leap years. I'll point both callers at CalendarUtils.getMonthDayCount. I assume it takes the same zero-based month, since callers still pass getMonth() - 1 and currentMonth - 1. Its exact contract still needs a look.

The other edits in this round, such as the page-name annotation and the dialog helper, aren't related to this view. Here only the import and the one call change. The comparison with getDay() and the day 1 checks stay the same. A test should pin month lengths for 30-day and 31-day months and for February in leap and non-leap years. It should also confirm that the band ends on the last day in each case.